The offer model classes import Moshi's field-name annotation under the alias JsonName and annotate every property with that alias. This makes them read differently from plain Moshi usage and harder to search. They should use Moshi's Json annotation under its own name, with the same serialized field names.

ProductSummary, and several related offer models such as ProductProperty, Booking, BookingTicket and ReservationSummary, import com.squareup.moshi.Json as JsonName. Each constructor property then carries @JsonName(name = ...). The alias adds nothing. Anyone grepping for @Json or reading Moshi documentation has to map the alias back in their head. It also splits the codebase between two spellings of the same annotation. The cleanest fix is to drop the alias, import Json directly, and rewrite each annotation as @Json(name = ...). I don't want a typealias or a wrapper, because those only move the indirection somewhere else.

The JSON keys must stay exactly as they are: productCode, infoTexts and validityTexts here. So this is a pure rename with no change in behaviour. The hand-written Parcelable code is untouched. Other files in the package using the alias need the same edit, and afterwards I should search for any leftover JsonName. A Moshi round-trip test on ProductSummary should confirm that the field names are unchanged.